The dialog code still calls the old helper style, a `resString(...)` function for string resources and `dp(...)` for sizes, plus the Glide builder's `radius`. The shared base utilities now favour property-style extensions. The super-like dialog should move to the current helpers so it matches the rest of the codebase and keeps compiling as the older helpers go away, with the dialog looking and behaving exactly as before.

Right now `showSuperLikeDialog` builds the name line from the nickname plus `resString(R.string.super_like_you)`. It rounds the avatar with `radius(dp(8))` and picks `like_him` or `like_her` through `resString`, depending on whether `gender()` is exactly "1". The base utilities now offer a `string` extension on resource ids and a `dp` extension on numbers, and other dialogs like `SugarInfoDialog` are moving the same way. So I swap the import from `resString` to `string` and write `R.string.super_like_you.string`. For the gender choice I wrap the `if` in parentheses and call `.string` on the result, which keeps the "1" test unchanged.

The avatar corner becomes `corner(8.dp)` on `GlideBuilder`. I probably need to check that `corner` takes the same value type that `8.dp` returns and rounds the image the same way `radius` did. The quoting of the message and the order in which the callback runs and then the dialog closes stay as they are. A check should confirm the name text, both gender labels and the 8dp avatar corner render the same as before.